The parameter null checks in the animated-transition content lambdas call the unclearly named helper yb.k.f. Other renderer files use a different local helper for the same job. These checks should all go through Kotlin's standard parameter null-check intrinsic, so the code reads clearly and behaves consistently.

In this per-key content lambda, invoke casts its arguments to AnimatedContentScope, String and Composer. It then checks the scope and key for null through yb.k.f, passing the parameter names "$this$AnimatedContent" and "key". The name says nothing about what it does. Elsewhere the same check goes through Checks.requireParam, and equality goes through yb.k.b. I want one recognisable convention across the renderer, so I'm switching to Intrinsics.checkNotNullParameter with the same name strings. I'm keeping the strings because they are what any null failure will report. I'm not adding a local wrapper, since that would just recreate the unclear helper.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The rest of invoke stays as is. The sibling page, action, tab, dropdown and navigation-bar content classes need the same edit. The yb.k.b comparisons there switch to Intrinsics.areEqual. I'll grep the project for any leftover yb.k.f or Checks.requireParam callers. A test should show that passing a null key throws, with "key" named in the message, and that a valid key still renders.